The registration screen has three defects. After a username is confirmed available, editing it to a new, unchecked name still lets the user register. The loading indicator stays on screen when the add-user request comes back with a non-success code. The background handler thread is never stopped when the screen is destroyed. I want a stale check not to unlock registration, loading to be dismissed on every parsed reply, and the thread to shut down.

Right now the text watcher on the username field removes any pending MSG_PROC_CHECK_USERNAME and returns early for an empty string. It never touches isUserName. That flag is set true only when findUserName's reply has code 2000, and isWriteregist uses it to gate registration. So once one name is accepted, any later edit keeps the flag true until a new answer arrives, or for good if the new check fails to arrive. I will clear isUserName in the watcher, after removing the pending check and before the empty check. Then every edit invalidates the old answer and only a fresh 2000 reply sets it again. An empty name still queues no check, and isWriteregist rejects it anyway. I also need to fix the comments that claim the flag is "written only" in the reply handler.

In the addUser onSuccess handler, dismissLoading runs only inside the code-2000 branch, so any other code leaves the spinner up while the message is toasted. I'll move the call just after parsing, so it runs before the null check on info. It will then also clear the spinner when parsing yields null. Error and failure callbacks still need a look. In onDestroy I'll quit handlerThread after cancelling the timer. A test should check three things: editing after a successful check blocks registration until a new success, a non-2000 reply dismisses loading, and the thread is no longer alive after destroy.